The BLE manager test class covers the scale measure flow, the Foodiet and Lefu paths and the WSP path, but two device families are not exercised at all. One is the Medisans scale. The other is the height scale, which reports height under its own broadcast action and extra key rather than the scale constant namespace. A regression in how either one parses notifications or broadcasts the result would go unnoticed. I want a test for each: drive a simulated connection and notification, then confirm the expected weight or height is broadcast.

The test class listens with a LocalBroadcastManager receiver. Its filter registers three actions, each built by adding "com.dravanex.scale.constant.BROADCAST_" as a prefix to GET_REAL_TIME_WEIGHT, GET_FOOD_SCALE_DATA and GET_USER_REGISTER_DATA. The `extra` helper finds the last received intent whose action ends with a given suffix. It then reads an extra whose key always gets the prefix "com.dravanex.scale.constant.". Existing tests use the `connect` and `notify` helpers to fake a GATT session and then assert on these extras. The Lefu test, for example, checks 65.43 under REAL_TIME_WEIGHT / EXTRA_WEIGHT.

The Medisans scale fits this model with no changes to the harness. I get the singleton through MedisansBleServiceManager.getInstance(app), call startConnect with a BleScale carrying a MAC, and connect with service 8a00 and its characteristics 8a20, 8a21, 8a22, 8a81 and 8a82. I then send an indication on 8a21. I build the frame so bytes 4–5 hold 0x1D4C, which is 7500, and expect 75.0 kg to appear as EXTRA_WEIGHT. This assumes the parser reads the weight big-endian from those bytes, uses a divisor of 100, and treats this frame as a live reading. That still needs checking against the Medisans parser before I rely on the exact layout. I finish with stopConnect so no state leaks into later tests.

The height scale is the harder case. HeightScaleBleService broadcasts "com.dravanex.heightscale.ACTION_REAL_TIME_HEIGHT" with the extra "com.dravanex.heightscale.EXTRA_REAL_TIME_HEIGHT". Neither matches the scale-constant namespace. So the filter needs that action added. The `extra` helper also has to reach a key outside "scale.constant". I could add a second helper, but I prefer a small rule inside the existing one. If the key contains a dot, it is taken as already qualified below "com.dravanex."; if not, the current "scale.constant." prefix is applied. Every current caller passes a bare key such as EXTRA_WEIGHT, so their behaviour stays the same. The action lookup still works by suffix, because REAL_TIME_HEIGHT matches the end of the height action.

For the height frame I start the service with a BleScale whose scaleCategory is 138 and a BleUser of height 170. I connect on ffb0 with ffb1 and ffb2, then notify a 19-byte packet. In that packet, byte 5 = 3 marks a real-time height reading, and bytes 11–12 are 0x06A4, which is 1700. I need to confirm how the service interprets those bytes: whether category 138 is what routes into height handling, and whether the value is sent as a Double of 1700.0 in mm rather than being converted. The assertion only holds if the extra's type really is Double.

Each test pins one number per device: 75.0 for Medisans and 1700.0 for height. Both also close their service so the recorded broadcasts and the fake GATT state stay isolated between tests.